When the app is opened after the first run, AppStart skips the intro but opens the old main screen instead of the one the intro leads to, and it never says which tab to show. Returning users should land on the current main screen's home tab, with its products listed.

AppStart sits in the base package and names MainActivity without an import. That reference therefore resolves to base.MainActivity, which other screens still import. The intro path instead ends on the main screen in HRView.Main. So first-time users and returning users end up on different main screens. The fix is a single-type import of com.fenvivex.hurong.HRView.Main.MainActivity. In Java that import shadows the same-package class, so base.MainActivity stays in place for the screens that still use it. I prefer this over a fully qualified name inline or moving classes around.

The new main screen probably chooses its tab from a "PAGECODE" extra. The intro sends 5, and AppStart sends nothing today, so I pass 0 to pick the home tab explicitly rather than rely on whatever default it reads. The first-start branch to SplashActivity stays as it is.

A test should pin down two things. On a later start, AppStart opens HRView.Main.MainActivity. The guide overlay appears and goes away after its taps, and then the home tab shows the products and tab names. The first-start path should still go through the four intro pages to the main screen with PAGECODE 5.